In AdvSearchView, the `getDataSize` methods of the filter provider and the problem provider each store the count in a throwaway local `size` variable before returning it. Tidy both methods so they read more simply, with no change in what they return.

Both `getDataSize` implementations compute a count and return it. Each treats a null list as empty and gives back 0. Otherwise it gives back the list's `size()`. One reads `m_filters` and the other reads `model.getProblems()`. In both, the result goes into a local `int size` and is returned on the next line. That local has no name worth keeping and adds nothing, so I return the conditional expression directly.

The null check stays exactly as it is. The explanatory comment above the first expression stays too, since it still describes the null-as-empty rule. In the problem provider I keep the `problems` local, because it avoids calling `getProblems()` twice. Nothing else in the class or in callers needs to change, because the signatures and the `DiagException` declarations are untouched. Any existing test that checks a null list gives 0 and a populated list gives its length should still pass without edits.